In the check wand's surroundings check, the counter of non-air blocks around a flag is a bare `i`. That makes the method harder to read. The same value is compared against the allowed maximum, printed in the chat message and used as the result. I want the counter renamed to say what it counts. Behaviour, the message text and the result must stay exactly the same.

`checkAround` walks the 5x5x5 cube around the flag: dx, dy and dz each run over `-2 ..< 3`. For every position that is not air, it increments a counter. The counter starts at -1 so the flag block itself is not counted. That counter, `i`, is then used three ways. It is compared with `MAX_AROUND` to pick "Valid" or "Invalid" in the broadcast message. It is printed after the colon in that message. It is compared with `MAX_AROUND` again for the return value. With a one-letter name, a reader has to trace the loop to know the number is a block count. It also looks like a loop index even though the loops use dx/dy/dz. I'm renaming it to `blocksAround`, which matches the comment above the method.

This is a pure rename. The starting value of -1, the `<=` comparison, the loop bounds and the message wording all stay as they are, and only the identifier changes at each use. The variable is local to this method, so nothing outside needs updating. A test, if one exists, should still show the same valid/invalid result and the same count in the message when there are exactly `MAX_AROUND` other non-air blocks, and when there is one more than that.